The bootstrap method in InvokeDynamicSupport now takes an extra trailing int parameter. The shadowed classes still look it up by the old four-argument type, so the lookup fails. Cell 1 caches that failure, and every constructor, createFromParcel and newArray dispatch that uses it breaks. These classes need to link again.

Right now bootstrapHandle does findStatic on InvokeDynamicSupport.bootstrap using bootstrapType(), which is Lookup, String, MethodType, MethodHandle. Once bootstrap carries a fifth int parameter, that lookup throws a ReflectiveOperationException, probably NoSuchMethodException. The exception gets wrapped by Linkage.failure and kept in cell 1. The comment notes that cell 1 is shared by the constructor, newArray and createFromParcel sites, so all three stop working at once.

I'll look up the new five-argument shape by calling appendParameterTypes(int.class) on bootstrapType(). Then I bind position 4 to 0 with MethodHandles.insertArguments. This gives callers a handle with the same four-argument type they already invoke. I'm not changing bootstrapType() itself. Its callers probably depend on the four-parameter shape, so leaving it alone keeps the edit local. The same line has to change in every generated class that uses this pattern, including the other Parcelable creators and the RecyclerView helpers.

I still need to check what the int means in bootstrap and whether 0 is the right default here. A test should confirm that cell 1 holds a handle and not an error, and that createFromParcel, newArray and the constructor all dispatch.